The activity that hosts standalone fragments no longer compiles against the shared router contract and the helpers it calls. Its overrides of tab selection, deep-link opening, opening a thread and opening the support-bot thread disagree with the router's declared nullability. Its calls for the owner user, answer media URLs, the purchase listener and story responses use forms those types do not offer. MainActivity is being brought in line the same way. I want this screen to build again with its runtime behaviour unchanged, so the app can ship.

FragmentContainerActivity implements MainRouter, and several of its overrides no longer match what the interface expects. selectTab takes a non-null context String, openThread a non-null pageViewContext, openThreadSupportBot a non-null User and ctx, and openDeepLink a nullable Uri. MainActivity, the other router implementation, is moving to a nullable context in selectTab, a nullable pageViewContext in openThread, and nullable user and ctx in openThreadSupportBot. So the contract most likely declares those shapes now, and I should match it. For openDeepLink I expect the router to take a non-null Uri. That needs a check against the interface, but it does not matter here because the body is empty.

The other failures come from how this file reaches into other types. It reads mDatabaseHelper.ownerUser as a property and answer.mediaUrl as a property. The database helper and the answer model seem to expose these as plain getter functions, so I call getOwnerUser() and getMediaUrl(). MainActivity switches to getOwnerUser() for the same reason, which backs that reading. The anonymous listener in buySubscribe is written as object : RequestListener, which only works for an interface. RequestListener appears to be an abstract class, so I need the constructor call. I should confirm it has a no-argument constructor. newInstanceStoryView builds StoryResponse from MutableLists, but the StoryResponse constructor probably wants ArrayList, so I build the list and the two empty ones as ArrayLists.

I am not going to add casts or wrap the helpers in extension properties to keep the old call forms. That would hide the mismatch and leave two ways of reaching the same data. I also will not force the router's nullability to fit this activity. MainActivity is already adopting the nullable parameters, and both implementations should agree with one contract.

Widening the parameters to nullable is harmless in the bodies. selectTab only throws its RuntimeException and never reads context. openThread passes pageViewContext straight to ThreadActivity.newInstance, and openThreadSupportBot passes user and ctx to ThreadActivity.newInstanceForSupportBot. Those factories have to accept nullable values, or the call sites will fail to compile in a new place, so I still need to look at their signatures. Narrowing openDeepLink to non-null cannot break an empty body.

Behaviour should stay the same everywhere. The image prefetch still adds the start-screen image when visible, plus each answer's media URL when non-null, and passes them all to filtersFetcher.fetch. The subscribe wrapper keeps its comment-described order: the caller's listener is notified first, and the congratulation screen opens only for a JSON response with "tutorial" set to true. The story helper still wraps a single story with empty second and third lists. The upgrade path with oldSkus only needs the owner-user accessor changed. Its safe call on mIabWrapper stays as it is.

The main check is that the module compiles with both router implementations. Past that, a test could pin down three things. The image-fetch list should keep the count described in the comment: an image plus two of three answers carrying media gives three URLs. newInstanceStoryView should produce a response holding exactly the one story and empty side lists. The subscribe wrapper should forward to the caller's listener before deciding on the congratulation screen.